The phone login/bind screen still looks up every layout, view id, string and color through the hand-kept AppResources holder, not the Android-generated R class. The buy-book dialog and the chapter purchase view do the same, and so does the view-binding helper for the login screen. Two lists of ids can drift apart, which breaks bindings or shows wrong text. Please make these screens use the project's generated resources directly. Nothing the user sees should change: same layout, same button labels for bind versus login, same toasts, and the same countdown text and colors.

Right now PhoneGrantFragment reads every resource through nested groups on AppResources. It gets its view ids for the @BindView fields from IdRes, frag_phone_login from LayoutRes, the bind/login labels and its fixed toast texts from StringRes, and the countdown colors color_black_20 and main_theme_color from ColorRes. The same holds in BuyBookDialogActivity, PurchaseChapterView (which even imports IdRes, StringRes and DrawableIds directly) and PhoneGrantFragment_ViewBinding. I want every one of those lookups to go through com.lanrera.zxbook.R, so there is only one source of resource ids and the copy cannot fall out of step with what aapt generates.

This is a rename at each use, not a change in logic. Each AppResources.X.name maps to R.type.name with the same name: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color, DimenRes to R.dimen. I would rather do that than add a bridge that points AppResources at R. A bridge would keep the indirection alive and leave two names for the same thing, and the point is to stop depending on the holder in these classes.

The thing I have to check is the annotations. @BindView needs a compile-time constant. R.id values in the app module are static final ints, so R.id.btn_phone_login and the others should be fine. If this package were a library module, R fields would not be final and ButterKnife would reject them, so I still need to confirm which module these classes build in. The binding class passes the same ids to c_2.b, so it has to move to R.id in the same step or the fragment and its binding would name different sources. The == checks on view ids in PurchaseChapterView's click listener work with R.id values either way.

Overloads need a quick look too. ToastUtil.showShortToast is called both with a raw id (network_exception) and with a String from ResourceUtil.getString. The AppResources constants were presumably ints, so R.string ints should still pick the resource-id overload and not a different one. ResourceUtil.getColor and getDimension take the same kind of id as before. The branch logic stays as it is: the bind label when the type argument is "phone_bind", otherwise login; the offline check before server or exception messages; and the fallback to bind_fail_tip for empty or NullPointerException messages.

Other places also need to change. I must update the import in each touched file. In PurchaseChapterView I drop the nested-class imports in favour of a single import of R. Any other class that still references AppResources will need the same treatment. Whether the holder itself can go away once nothing uses it still needs a look across the project. Every resource name used here must actually exist in R with that exact spelling, including the misspelled btn_get_verity_code. Otherwise the build tells me right away.

A test should inflate PhoneGrantFragment and check that all five bound views are non-null. It should check that the button reads the bind string when the argument type is "phone_bind" and the login string otherwise. During the countdown the verify-code button should use color_black_20 and show the "%ds" text, and at zero it should switch back to the get_verify_code text with main_theme_color and become clickable. For the buy dialog, a similar check should cover the refresh_balance label, the distance_240 width and the red versus black balance color.